In the lookup tools, the IP result shows the owning organisation in the "运营商" (carrier) row instead of the actual ISP. The domain WHOIS result fills the registrant field with the WHOIS server. Each row should show its own field so users see correct lookup answers.

In SearchToolInputViewModel the IP lookup writes result["owner"] twice, both times from data.owner, and never stores data.isp. The result screen in SearchResultViewModel then builds its "运营商" row from result["owner"], so the carrier row just repeats the owning organisation. The fix is to store data.isp under a new "isp" key and point the carrier row at that key. I don't want to rename or remove the "owner" entry, because "所属机构" still reads it. In the WHOIS branch, "regorganization" is filled from data.WhoisServer. That key should carry the registrant, so it should come from data.ContactPerson.

The tests should pin down the exact cell next to each label, not just whether a text appears somewhere on the screen. A duplicated value can pass a containsAll check, so I'll look up the text after "运营商" and after "注册人". Whether "注册人" is the label that reads regorganization still needs a check.